On a device whose screen is shorter than the standard height, for example 240x260, the game plays on a 240x320 area drawn from the top-left origin. Touches on such a screen should be taken exactly where they fall. A tap at (100,100) should register at (100,100), with no shift or scaling applied to it. Without that, menus and controls on short screens respond in the wrong place.

When the device reports a 240x260 screen, SanguoCanvas raises its screenHeight to 320, and the play area is drawn from the origin. The pointer handling probably still treats the touch as relative to the real screen. It may shift or scale the touch by the difference between the two heights, so pressPos ends up off from where the finger landed. Because the area starts at the origin and is only extended, no offset is needed. A raw coordinate already maps onto the raised area, so the mapping for this case should be the identity rather than a correction.

The code around the canvas constructor and pointerPressed still needs a look to find where the adjustment comes from. I'll add a test in GameLifecycleTest that sets PipActivity.screenWidth and screenHeight to 240 and 260. It builds a SanguoCanvas on the display of SanguoMIDlet.instance, asserts that screenHeight is 320, presses at (100,100), and checks that pressPos equals 100 | 100 << 15. This needs a Display import. Afterward the test resets pressPos to Integer.MIN_VALUE and clears requestManager, so this static state does not leak into other tests.